The web page's file chooser breaks in several ways. If the camera permission is refused, or only partly granted, the page never gets an answer, so its file input stops responding; a partial grant can even open the camera anyway. If picking a file fails, the page is likewise left waiting. Saved pictures are written as PNG data under a .jpg name. Closing the screen while its progress dialog is up can leave the dialog behind. The page should always get an answer and files should match their names.

Today `onPermissionsGranted` for request 124 calls `openCamera(pendingCallback, pendingParams)` unconditionally, and `onPermissionsDenied` is empty. EasyPermissions calls the granted callback with whatever subset was granted and the denied callback with the rest, so on a partial grant the camera opens without everything it needs. On a full denial nobody calls `pendingCallback`. WebView expects its file chooser callback answered exactly once, and until it is, the page's file input stays stuck. The failure path in the chooser result handling has the same hole: the `catch (Throwable t)` block is empty, so `filePathCallback` is never answered or cleared.

I want the granted path to open the camera only when `EasyPermissions.hasPermissions(this, permissions)` is true, and the denied path to answer `pendingCallback` with null. A partial grant then goes through the denied path alone, so the page gets exactly one answer. Sending null instead of an empty array lets the page open its chooser again. In the catch block I do the same with `filePathCallback`, guarded against null, and then clear it. The splash screen has the same partial-grant problem, so it gets the same guard. The login screen should re-check its permissions on every resume, so a grant made in the system settings counts when the user returns.

Two smaller fixes belong here too. `saveBitmap` compresses as PNG into a file whose name is .jpg, so it should write JPEG at quality 100, and the doc comment should stop calling quality meaningless. `onDestroy` should dismiss `progressDialog` when it is non-null so the window does not leak. Tests should pin down that a denied camera answers the chooser with null and that a partial grant does not open the camera. For login, a refused camera should block login, and a grant followed by pause and resume should allow it.